The header interceptor does not line up with the APIs it depends on, so methods marked with `LanguageHeader` probably never get the app language in `Accept-Language`. The request tag it reads is probably never set by Retrofit, and its calls to the locale manager, country locale and app configuration no longer match those types. It should build again and pick the right `Accept-Language` per method, with all other header behaviour unchanged.

Today the interceptor looks up the method annotation through `chain.request().tag(RequestInvocation::class.java)`. Retrofit attaches its own `Invocation` tag to each request it builds, so this lookup probably always returns null. Every call then falls into the branch that sends the country locale, even for methods annotated with `LanguageHeader`. The other references are also off. The code reads `currentLanguage.currentLanguageTag` and `countryCode.localeOf` as properties and calls `getApiCharsetHeader()` and `getApiVersion()` as getters. Those probably no longer match how `appLocaleManager`, the locale helpers and `appConfiguration` are declared now.

I'll switch the tag lookup to `retrofit2.Invocation`, whose `method()` returns the Java `Method` that `getAnnotation` needs. I prefer this to adding a custom tag, because Retrofit already attaches `Invocation` to every request it builds. The language tag comes from `appLocaleManager.stateFlow.currentLanguageTag()`. The country locale comes from `countryCode.localeOf().toLanguageTag()`. Charset and version are read as the Kotlin properties `apiCharsetHeader` and `apiVersion`. Whether those helpers exist in exactly these forms still needs a look against the other files changing alongside this one. The imports `app.core.currentLanguageTag` and `app.config2.localeOf` have to resolve to the function forms.

The behaviour rules stay as they are. A caller-set `Accept-Language` still wins. `Accept-Version` is only added when absent. `Accept-Charset`, `Accept-Tenant` and `x-jet-application` are always appended. Requests built outside Retrofit carry no `Invocation` tag, so they should still get the country locale. A test should pin three cases: an annotated Retrofit method gets the app language, an unannotated one gets the country tag, and an explicit `Accept-Language` is left untouched.